In lucky scratch, the last of the player's tries never pays out. The bet screen opens the board after counting the try down, so when the player spends their final try, scratching a card shows the "no tries left" waiting dialog instead of crediting the card's prize. Every try the player has should award coins. The waiting dialog should appear only when a card is revealed with no try actually left, and it should then appear as the proper timer dialog. Players are being cheated out of one prize per round, and the five-tries rule should hold exactly.

Each of the five reveal listeners on the board (scratch1 through scratch5) reads the static LuckyScratchActivityTC.remainingTries. When the count is zero or negative, it shows outDialog. Otherwise it passes the card's text to awardCoins. The bet screen counts the try down before it opens this board, so by the time the player scratches, the count already reflects the try in use. On the final try the count is 0, and the "== 0" half of the condition sends the player to the out dialog even though they legitimately paid for that try. A negative count is the only case where no try was left.

I can see two ways to fix this. I could move the decrement so it happens after the reveal, or I could change the condition on the board. Moving the decrement touches the bet screen's flow and the stored "LuckyScratchleft" preference, and that risks the counter and the displayed tries drifting apart. Narrowing the condition to "remainingTries < 0" in all five listeners keeps the bet screen as it is and matches what it already does. The existing comment above the first listener states the old zero-or-negative rule, so I'll rewrite it to explain why only a negative count means no try is left.

The dialog needs a look too. Nothing in this board's setup clearly builds outDialog before the listeners can call show() on it, so it is probably missing or unconfigured here. I'll create it next to the listeners, using the board activity as the context, and hand it to AdManager.setupTimerDialog so it becomes the waiting or timer dialog the player should see. I still need to check that setupTimerDialog doesn't show the dialog itself, and that nothing else assigns outDialog later and overwrites it.

A test should drive the flow from the dashboard tile, in the same style as the other Robolectric task tests that use AppFlow, ShadowDialog and the CoinCounter ledger. With a stored tries count of 1, placing a bet and revealing a card must credit the card's prize to the ledger and must not show the waiting dialog. With no tries left, a reveal must show the waiting dialog and add nothing to the ledger. The test should also check that all five reveals follow the same rule.